Several adapters in the navigation views build a holder in `createHolder`, store it in a local variable, and return it on the next line. The extra variable adds noise without meaning. The methods should return the new holder directly, with no change in behaviour, so the adapter code reads more cleanly.

In NavigationBackgroundView, both adapters have a `createHolder(ViewGroup parent, int viewType)` method. Each one inflates `R.layout.navigation_background_item` into `parent` without attaching it, wraps the view in an `ItemHolder` together with `itemSize`, assigns that to a local `holder`, and returns it. The local is never touched between the assignment and the return. Inlining it into the return statement keeps the same inflate call, the same arguments and the same returned object, so nothing observable changes. It only removes a redundant temporary that lint tools commonly flag.

The same pattern exists in NavigationCollageView's `ToolHolder` and NavigationLayoutView's `LayoutHolder`, so I am cleaning those up in the same pass for consistency. No test needs to pin anything new here. The existing behaviour of adapters creating and binding holders should pass as before, and a build plus a quick check that the lists still render is enough.